On the nearby screen, first-page handling misfires when the page number changes while a request is in flight, for example when a pull-to-refresh or load-more starts before the previous response arrives. Adverts can be shown or skipped wrongly, and the shop list can be replaced or appended by mistake. Each response should be treated according to the page it was requested for.

Right now getNearbyIndex builds the request from mView and then reads the field page inside two callbacks that run later. One is the flatMap function that calls mView.getNearbyIndexSuccess(entity) only on page 1. The other is onNext, which passes page == 1 to RxUtils.handleListResult. Because page is a mutable field, both checks see whatever value it holds when the response arrives, not the value that built the request. If other code probably advances or resets page while the call is outstanding, a first-page response can be taken for a later page, or the other way round.

The fix is to capture page == 1 in a final local when the request is built and use that captured value in both callbacks. Passing page itself into the stream would also work, but one captured boolean is all either check needs. Nothing else has to change. A test should start a page-1 request, change page before the response is emitted, and check that getNearbyIndexSuccess still fires and that handleListResult still gets true for the first page.